The callback contract that delivers a loaded local file URL to the mini-program fragment is changing its method name. The fragment has to keep getting that URL, so mini-programs still load or show the error page, and web pages' file inputs must still open the fragment's own file chooser.

EnterMiniProgramFragment implements a listener whose method currently is onLocalFileLoad(String localFileUrl). It logs the URL with the applet and calls showPage(3, false, null) when the URL is empty. The listener interface is probably being generalised elsewhere so that its single method is onResult(String), and the fragment stops compiling or stops being called unless it follows. I rename the override and leave the body alone, because the logging and the empty-URL handling stay valid. I keep the parameter name, since it still describes what arrives. Every other implementer and caller of the old name needs a look so none of them still uses onLocalFileLoad.

In the anonymous WebChromeClient, onShowFileChooser stores filePathCallback and then calls openFileChooser() without a qualifier. WebChromeClient has, or at some API levels had, its own openFileChooser methods. If the simple name resolves to the inner class, the bare call can hit the wrong method or fail to compile. Calling EnterMiniProgramFragment.this.openFileChooser() makes it clear that the fragment's chooser runs. A test should check that an empty URL leads to showPage(3) and that a file input reaches the fragment's chooser with filePathCallback set.